Screens load their banner ads through several differently named helpers (loadBannerAd, loadAd, AdUtils.loadBannerAd), and the base activity's ad-complete hook has a vague name. The device-shape screen should use the same banner helper and hook name as the other screens, so the ad code is consistent and easy to follow.

DeviceShapeActivity shows its banner in init() through ActivityHelper.loadBannerAd into adsLayout.adContainer. It overrides getCallback() to return itself as the AdListener. In onComplete() it reloads the banner into the same container. Other screens are moving to ActivityHelper.showBannerAd, and WidgetInfoActivity also moves to a base hook named getCompleteListener: WidgetInfoActivity and AddWidgetPairDeviceActivity switch to showBannerAd, and MainActivity already calls it. If this screen keeps the old names, its override would no longer match the base method once the base class renames it, and the build would break.

So I switch both banner calls to showBannerAd and rename the override to getCompleteListener. I also update the comment in onComplete that names the hook. The container stays adsLayout.adContainer and the order of calls in init() stays the same. I still need to check that BaseActivity declares getCompleteListener with a matching return type and that showBannerAd takes the same arguments. A test should confirm that a banner appears on launch and appears again after onComplete fires.